The workplace test driver's drag helper can simulate dragging an icon onto a target, but the drop it delivers never carries any clip data. It only has a clip description with a label. Some drop targets need the dragged item's id in the clip text to know what was dropped, for example the income page's "to an account" panel in move-icon mode. Those drops cannot be exercised in Robolectric tests today. Tests need a way to perform the same simulated drag with the item's id attached as the drop's plain-text clip. Existing callers must keep working unchanged.

Today drag(icon, target, clipLabel) sends a short touch sequence to the icon: a down and two moves. It then dispatches DRAG_STARTED, DRAG_LOCATION, DROP and DRAG_ENDED on the decor view. Every event is built by the private dragEvent helper, which calls DragEvent.obtain with a ClipDescription holding the label and a text/plain mime type, and null for the ClipData. A listener that calls getClipData() on the drop gets null. Any target that reads the dropped item's id from the clip text therefore cannot be driven this way. The transactions tests I'm writing for the income panel in move-icon mode probably depend on exactly that.

I'll add an overload that takes a clipText, and make the three-argument drag delegate to it with null, so current callers behave exactly as before. When clipText is non-null I build a ClipData from the same description, with one ClipData.Item holding the text. Only the ACTION_DROP event gets it. That matches the framework, where clip data is delivered only on drop, and STARTED, LOCATION and ENDED keep passing null. For this I split dragEvent into the old four-argument form and a new one taking a ClipData, and the old form forwards null. I prefer this to changing the existing signature, which would force every current call site to change.

Edge cases are few. A null clipText means no ClipData at all rather than an empty item, so a listener that checks for null clip data still takes its old path. The description is shared between the events and the clip, so the label and mime type stay consistent. The driver needs a ClipData import.

Tests should pin two things. A drag with an income id as clipText onto the income panel should actually book the transaction or open the editor, because the panel reads that id. The old three-argument drags elsewhere should keep passing untouched. What the panel does with a missing or unknown id still needs a look in its own code.